The 16x16 board needs several fixes. The header slot meant for the mistakes count shows the difficulty label. Mistakes have no consequence: the game never stops at the mistake limit and never offers a second chance. The hint, erase-all, erase-all ad and continue-dialog actions reach the board and are only logged as unhandled. Solving a row, column, box or the whole board raises the achievement on every call, not just the first time. Winning also does not notify whatever watches the board's status. Players should see their mistakes, be stopped at the limit with a way to go on, and have hints, erase-all and achievements work.

Today `levelText` is a plain MutableLiveData. Both `setDifficulty` and the ready path fill it with `difficulty.label`. The header shows it beside the score and the clock, where the mistakes count belongs. I will make it a MediatorLiveData sourced from `mistakesLive` and stop writing the label into it in either place. `difficultyLive` already carries the difficulty, so nothing is lost. With the mediator, every change to `mistakesLive` reaches the header, including a reset to 0. Because `mistakesLive` starts at 0, the header shows 0 as soon as it is observed.

The event handler only knows start, back/exit, the numpad filter and the context. Everything else falls to the "Unhandled board event" log, which is why hint, erase-all and the continue dialog do nothing. I will route ExecuteHintAction, ViewClickAction, ExecuteEraseAll and ShowEraseAllAd to functions in the board's coroutines package. That keeps the view model from growing further, and the helpers work on the view model's public state the same way the other board jobs do. The hint flow needs to remember which cell a direct hint waits for. I will add `pendingIndex`, set to -1 when no cell is waiting.

For the mistake limit, the wrong-value branch already bumps `mistakesLive` and records the pending error. Right after that I will hand off to a check against LiveSharedData.MISTAKES_LIMIT. At the limit it sets `isFailed`, marks the lose state and moves to the continue state. A failed board must not take input, so `isCellEditable` gains `!isFailed`. `isLocked` and the erase-all cell collection both derive from `isCellEditable`, so they follow without their own checks. Going on from the dialog clears `isFailed`, resets the mistakes to 0 and saves the board. It spends a stored second chance unless the player is premium. With no chances left, a rewarded ad refills them first. If the context is missing, the second chance does nothing rather than crashing.

`applyRank` currently builds its congratulation text inline, publishes it on every call, and then increments the achievement row with today's date. That counts the same row or column again if the player clears and re-fills it. I will replace the body with a launch of an achievement check that reaches the achievement the first time only, and sends the message and a RankSolvedEvent then. The private `recordAchievement` goes away. I need to check whether the Calendar import is still used elsewhere in the file. The checker probably records through the update use case, so BoardUseCases exposes `updateAchievement` as `achievementRecordUseCases`. On completion, after applying Rank14, I will also launch BoardStatusObserver in `viewModelScope` through CoroutineLauncher. That way the status side effects, such as the achievement sound the test listens for, run when the board is won. The fetched-progress merge in AchievementUseCases is being dropped along with this, so nothing else should call `saveFetched`. I still need to confirm that.

For erase-all, the requested count comes from editable cells that hold a value or notes. Givens and locked right values therefore stay. When nothing is erasable the request returns without setting a pending state. A non-Activity context means no ad is shown.

The tests should pin down the following. A test that seeds achievements, wins an Easy board and then reads the "16x16 sudoku solved" and Easy achievements the way the achievements screen does, expecting one advance each. The header reading the mistakes count rather than the difficulty label. A wrong entry at the limit locking the cells and moving to the continue state. Continuing resetting the count to 0 and unlocking the cells. Repeated solves of the same unit not raising the achievement again.